The page classes' tag-handling blocks refer to return codes through the Tag and BodyTag interface constants, and this differs in form across the pages. The same checks should be written uniformly across every page, as plain literal values, with runtime behaviour left exactly as it is.

Today the block around licenseCheckTag calls doStartTag and compares the result against Tag.SKIP_BODY. If the body should run, it rejects BodyTag.EVAL_BODY_BUFFERED with a JspTagException, because the handler does not implement BodyTag. After doEndTag it compares against Tag.SKIP_PAGE to decide whether to clear currentTag, release the tags and return true. Other page classes repeat this pattern, sometimes with the fully qualified javax.servlet.jsp.tagext.BodyTag name. That mix is probably why the references are awkward to keep consistent. I am writing the values directly, matching the JSP specification: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED and 5 for SKIP_PAGE. That keeps every comparison equivalent, since those interface fields are compile-time constants that javac would inline anyway.

The exception message still says BodyTag.EVAL_BODY_BUFFERED, and I leave it as is. The same substitution has to go into every page class with this block, including the unlisted ones. Afterwards, any Tag or BodyTag imports that nothing else uses need a look. A test should pin down that a start result of 0 skips the body, 2 throws, and an end result of 5 releases the tags and returns true.